The picture dialog binds its image, initials, title and message views by hard-coded numeric resource ids, while its button already uses a named id. Those raw numbers break silently whenever resource ids are regenerated and are unreadable to maintainers. The bindings should refer to the dialog's views by their resource names so they stay correct across builds.

Today PictureDialog_ViewBinding looks up dialogImage, dialogInitials, dialogTitle and dialogMessage with literal integers such as 2131296858 and 2131296865. Only dialogButton goes through R.id.dialog_button. Those integers are only valid as long as the generated R class happens to assign the same values. If a layout or id is added and the numbering shifts, findRequiredViewAsType either fails with a missing-view error or, worse, binds the wrong view. The fix is to replace each literal with its named id: R.id.dialog_image, R.id.dialog_initials, R.id.dialog_title and R.id.dialog_message. That matches how the button is already bound.

I'll keep the field names, the description strings and the expected types (ImageView, TextView) unchanged, so behaviour only depends on the ids resolving correctly. The same literals have to change in the matching @BindView annotations in PictureDialog, along with the literal layout id in its getLayoutViewId, and in the sibling dialogs that share these ids. Wherever R is not yet imported, I'll import it. A test should inflate the picture dialog and check that each field is bound to the view with the named id, and that the button click still reaches onDialogButtonClicked.